The PixelCopy result listener now lives in a separate package from the screen capturer. It needs to schedule retries and recaptures on the main thread and read some of the capturer's state. Today the capturer keeps all of that private, so the listener cannot reach it. It should be able to, without widening the capturer's public surface more than necessary.

Right now ScreenCapturer keeps `config`, `cachedViews` and `windowHashes` private. The only handlers it owns are the nullable `handler` field and a private `pixelCopyHandler` bound to the PixelCopy worker thread's looper. PixelCopyListener posts `AttemptCaptureRunnable` through `cache.mainHandler`. A recapture after validation is posted immediately, and error retries use `postDelayed` with 50 ms times the retry counter. For that to work, the object it holds needs a handler on the main looper. The retry runnables must run there rather than on the PixelCopy thread, because that thread only receives copy callbacks.

I am adding a lazily built `mainHandler` on `Looper.getMainLooper()`. This gives every retry a single shared handler per capturer, instead of the listener constructing one each time. Being lazy, it costs nothing until the first retry. I still need to check that `Looper` is already imported here. For the three fields, I am loosening `private` to `internal` rather than making them public. That lets the listener in the other package read them while keeping them hidden outside the module. Elsewhere, the listener's `retryHolder` becomes a function reference and the `AttemptCaptureRunnable` argument order changes, so those call sites must agree. A test should pin down three things: recaptures and failed-copy retries execute on the main looper, the delay scales with the retry count, and no more retries are scheduled once the counter reaches 3.